Several test classes each reach into LoopMediaPlayer's private current player by reflection to read its state, such as its volume. That duplicated code should live in one place in the shared test base, so every test reads a sound's player the same way.

Right now FavouritesTest has its own volumeOf, which reflects on the mCurrentPlayer field of LoopMediaPlayer and reads leftVolume from the Robolectric shadow. PlaybackTest has a private player helper that does the same reflection and returns the ShadowMediaPlayer. A new screens test probably needs the same access too, so a third copy would be on the way. I'll move player(sound) into the AppTest base and delete PlaybackTest's private copy. FavouritesTest's volumeOf then shrinks to player(sound).leftVolume.

I'll keep volumeOf as a thin wrapper so its call sites stay as they are. With the imports gone, the base class names android.media.MediaPlayer by its full name, and FavouritesTest and PlaybackTest drop their own import. There is one small difference. The old volumeOf asserted non-null with player!!, while the shared helper passes the possibly-null sound straight to field.get, so a null sound probably now fails inside the reflection call instead of at the assertion. No new test is needed. The existing volume and playback tests should pass unchanged.